Robolectric tests that follow navigation spell out the same thing each time: take the next started intent from the launching activity's shadow, build that activity class with it, and set it up. This is repeated in many test classes, ties each test to the exact target class and launcher, and makes the tests noisy. Following "the screen that just opened" should take one short call.

Right now, after performItemClick on the applied-orders list, MyApplyActivityTest calls shadowOf(list).getNextStartedActivity(). It passes that intent to Robolectric.buildActivity(MyApplyDetailActivity.class, intent).setup().get(). Then it looks up android.R.id.content so it can read the text views. MySportTest, RunningTest, MyOlympicActivityTest and OlympicRankingActivityTest do the same, each naming the launcher and the target class. For a fragment-hosted click, MyOlympicActivityTest also has to keep the FragmentActivity host just to ask it for the intent. The real need is "bring up whatever was just started," so I am putting that behind a started() helper in Screens. Callers that need the concrete type cast to it.

Here the text(...) calls can take the Activity directly, since other tests already pass an activity to text. That lets me drop the content-view lookup. The helper probably has to find the next started intent without being given the launcher. I still need to check how it does that and whether it can throw, since fromPersonalCentre now declares throws Exception. The detail-screen assertions on order id, competition name, total and status stay the same and should still pass.